The Robolectric activity tests boot the full app by running with `MindDanceApplication` as their application. They depend on its whole startup just to get the services they exercise. The tests should set up only the app services they need, so they stay isolated from application startup.

Right now `ProjectModeActivityTest` runs under `@Config(application = MindDanceApplication::class)`. Its services come into being only because Robolectric constructs that application before each test. That ties the test to whatever the real `Application.onCreate` does. The same pattern sits in the splash, schema and main activity tests. I want each test to install just what it uses, through `AppServices.install()`, called from a `@Before` method. Robolectric then supplies its default application, and the test wires in the services explicitly.

I drop the `Config` and `MindDanceApplication` imports and add `org.junit.Before` and `AppServices`. `install()` runs before every test, so it probably has to be idempotent or reset cleanly between tests; I should check that in `AppServices`. The environment-switch test should still show that the backend address moves to the test backend. If `AppHost` or `AppUrls` secretly relied on application startup, that test is the one that exposes it.